The map fragment crashes with a null pointer exception when its lifecycle callbacks run but the embedded map view was never set up, for example when the view was never created. Resume, pause, low-memory and destroy should tolerate a missing map view instead of crashing the app.

MapViewFragment forwards its lifecycle events to m_MapView. In onResume it calls m_MapView.onResume() before super, and in onPause, onLowMemory and onDestroy it calls the matching MapView method. Every call dereferences m_MapView with no check. The field is probably assigned only when the fragment's view is inflated. If that step is skipped or fails, or a callback like onLowMemory fires when no view exists, these calls throw. The onDestroy path also does other cleanup first, and it should still reach the end without crashing.

I'll guard each forwarding call with a null check and keep the order of the super calls as it is, so the comment about mirrored resume and pause still holds. I could null the field out in onDestroyView or restructure how the view is created, but the minimal fix is to guard at each call site. A test should drive the fragment through resume, pause, low memory and destroy with no map view created and check that nothing throws. With a map view present, each call should still reach MapView.